The search page presenter no longer fits the code around it. The enter and exit animation callback type, the search page's enter and exit entry points, the suggested-site entry's fields, the navigation history call and the web core readiness check have all moved. The album animation layer also needs to follow the soft keyboard, and it asks the presenter to register its anim view for keyboard inset changes, which the presenter cannot do today. The presenter should work against the current APIs again. It should keep its behaviour for entering, leaving, opening suggested sites, recording history and loading AI tools, and it should let the album layer follow the keyboard.

Today the presenter drives the search page through `AnimCallback`. `enterSearchPage` takes one and builds an anonymous instance whose completion is the only place `enterInProgress` is cleared. It hands that instance to `searchPage.playEnter`. `playExitAnim` does the same with `searchPage.playExit`. The deeplink and home entry paths also pass `AnimCallback` instances. Opening a suggested site reads `SearchParamEntry.url`. Recording it in history passes `entry.title`, `entry.url` and `entry.icon` to `NavHistoryManager.add`. The AI tool path bails out with error 6, "web core is not ready", when `JsiEngineLoader.isReady()` is false.

Those names no longer line up with the surrounding code. The callback type is now `SearchKeyboardCallback`. The page exposes `enterSearchPage` and `hideWithTransition`, and the entry carries `key` and `value` rather than url and title. `NavHistoryManager.add` still takes an icon argument, but it documents that records hold no icon and never stores it. `AiToolUBoxLoader` already checks readiness with `JsiEngineLoader.isLoaded()` and reports the same code 6 and message, so the presenter should use the same check to stay consistent. `LorsaTorController.addAnimLayer` now calls `presenter?.setCallback(...)` with the layer's `VelvaLioAnimView`, which its own `imeStateObserver` exposes as an `InsetsAnimationCallback`. The presenter needs an override that takes such an observer.

I'll keep every callback body and its surgeon dispatch as it is and only change the declared type and the page method each one is passed to. That keeps the rule that `enterInProgress` is cleared only at enter-animation end. If that rule breaks, later enters and leaves stay blocked. I could wrap the new callback type in an adapter so the old `AnimCallback` survives, but that keeps two names for one thing and adds nothing. For the history call I'll pass `entry.value` as the title and `entry.key` as the URL, with `null` for the icon. Reading an icon field that no longer carries meaning would just mislead.

For keyboard following, the presenter already owns `imeHelper`. The new `setCallback` just adds the observer to it. I'm not adding a separate registry on the page, because the presenter is where the controller already reaches. Both `imeHelper` and the observer can be null: the layer may exist before the helper is set up, or `getVelvaLioAnimView()` may return null. In either case the call is a quiet no-op. I still need to check whether `imeHelper.addObserver` guards against adding the same observer twice, since `addAnimLayer` could run more than once per session. I also need to check whether the observer should be removed when the layer is torn down, so a dead view doesn't keep getting inset events.

Edge cases on the history side are covered downstream. An empty `key` makes `NavHistoryManager` add nothing, and an empty `value` falls back to the URL as the title. The web-window path now reads `key` for the URL when it is given a `SearchParamEntry` and not a plain string. Callers that build entries still need a look to confirm they fill `key` with the URL. Beyond that, `SearchPage` must declare `enterSearchPage` and `hideWithTransition` with matching signatures. The `SearchPageMainView` interface must declare `setCallback`, since it carries `@Override`.

Tests should pin down several things. Entering still clears `enterInProgress` once the callback fires, and exiting still closes the window through the callback. `setCallback` registers a non-null observer with `imeHelper` and ignores null input or a missing helper. Recording a suggested site stores `value` as the title and `key` as the URL. When `JsiEngineLoader.isLoaded()` is false, the tool load reports code 6 with "web core is not ready" and returns null.